Tapping a note reminder's notification, after the card holder password is entered, only drops the user at the app's main entry. It should open the card the reminder belongs to, and from there the reminder's to-dos or visit notes, so the reminder leads somewhere useful.

Today CardholderPWDActivity reads intent_go_where from the notification's intent. When it is 0, the activity builds nextIntent from getLaunchIntentForPackage, so the contact_id and note extras that arrive with the reminder lead nowhere specific. If that lookup returns null, the activity finishes. The class comment promises that extras are handed on, but the main entry does nothing with them. I point the 0 case at CardViewFragment.Activity instead. I assume the card view already reads contact_id and opens the to-do list for note_alarm or the visit notes for note_visit, but I still need to confirm that. The null check stays as a guard, though an explicit intent never hits it. I also update the class comment.

In NoteJobsTest, the reminder test should build the gate activity from the notification's content intent. It should assert that the next started activity is CardViewFragment.Activity. Then it should build that activity and assert that it starts ToDoActivity.